In BannerAdView, two names make the code hard to follow. The field holding the close-button widget is named as if it were a generic extra view. In the text-size setup, a local float named sizeView shadows the sizeView field, so the code has to use this.sizeView to reach the field. Readers have to stop and work out which is which. I want names that say what each thing is, with no shadowing, and with no change to how the banner behaves or looks.

Right now the constructor setup assigns a new TextView to the sizeView field. It then declares a local float also called sizeView, holding 12, and styles the field through this.sizeView: text size in DIP, black colour, single line, 0.5 alpha. It works, but the shadowing is fragile. Dropping one "this." would refer to the float instead and fail to compile in confusing ways. Renaming the local to sizeTextSize removes the ambiguity, so the plain sizeView calls refer to the field.

The extraAdView field is only ever the AdWidgetView that addCloseAdWidget builds from adDetail.getCloseWidget(). When that widget is enabled, the method clears closeButton's click listener, binds the widget data, attaches closeClickListener to the widget, and adds it to closeLayout. I'm renaming the field closeWidgetView so it reads alongside closeButton and closeLayout. I'm choosing a rename over restructuring, such as making it a local. Keeping it a field is the smaller, behaviour-neutral step, and other code in the class may still refer to it. I need to check every use of extraAdView in the file so none is left dangling.

This is purely a naming cleanup, done alongside similar renames elsewhere, such as getFirstCoupon and subscribeCount. Behaviour must stay the same. Existing tests should pass untouched. If anything is worth pinning, it is that the size text still gets 12dp text at 0.5 alpha, and that tapping the enabled close widget still fires the close listener.